The HomeView method `setTabTitles(int[] tabIcons)` is misnamed. It takes icon resources and builds the tabs: it creates the pager adapter, wires the view pager and applies the starting tints. It sets no titles. Rename it across the view, its implementers, the presenter call and the comments that mention it.

Right now `HomeView.setTabTitles(int[] tabIcons)` is implemented by HomeFragment. There it creates a `HomePagerAdapter`, sets it on the view pager and sets the offscreen page limit. Its comment says tab 0 starts white and the rest grey_30. HomeActivity also overrides it, with an empty body. `HomePresenter.showMenuIcons` calls it with `menuIcons`. Titles are handled apart from this, through `showTitle` and `showTabTitle`. So "titles" misleads anyone reading the code. I'll call it `setupTabs`, which says what it really does.

The rename has to hit every place at once so things still compile: the interface method, the override in HomeActivity, the one in HomeFragment, and the presenter call. Several comments also name the method and need the same update. Those are the doc comments on `selectTabThree` and `scheduleRecreate` in HomeActivity, the `selectTab` comment in HomeFragment, and the class comment on TabSelectionListener. I'd grep for any other leftover use of the old name. Nothing changes in behaviour, so a successful build is the main check.